When the app's update APK download ends without completing, for example because the network drops, the app still tries to open the package installer. It should offer the install screen only after the download has actually finished successfully. A failed download should be ignored quietly.

Right now DownLoadBroadcastReceiver handles ACTION_DOWNLOAD_COMPLETE by querying DownloadManager for the id. If the cursor has a row, it reads COLUMN_LOCAL_FILENAME. It then goes on to build a Uri and launch the installer. The problem is that DownloadManager sends this broadcast for failed downloads too. So a broken or partial file, or an empty path, ends up handed to the install intent. The cursor is also never closed.

My fix is to read COLUMN_STATUS from the same row, defaulting to STATUS_FAILED when there is no row. I'll close the cursor, then return early unless the status is STATUS_SUCCESSFUL. This also covers unknown ids, which already produce nothing. I'm using the status column because checking only for a non-empty filename wouldn't catch a partial file that still has a path.

The settings test should pin down three cases: a wrong id sends no intent, a failed status sends no intent, and a successful status launches the intent with the APK MIME type.